The media-refresh helper in ChangeColorActivity names its path parameter `email`, which is misleading because it takes an image file path. Across the image activities, vague or wrong local names like this make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

`noticSystem` in ChangeColorActivity takes a String called `email`. It builds a File from it and tries a gallery insert inside its own try block, so a failure there still lets the scan broadcast go out. It then makes a Uri, via FileProvider on SDK 24 and up, and sends the MEDIA_SCANNER_SCAN_FILE broadcast. The value is an image path, so the name misleads anyone who reads or calls the method. I'm renaming it to `imgPath` everywhere it is used inside the method.

Because it is a parameter, callers pass it by position and need no edits. The same copy-pasted helper in ClothesActivity gets the same rename, and WaterActivity's `file`/`file1` pair becomes `filePath`/`file`. I'm also renaming the generic locals in the other activities, such as `bitmap1` to `rotated` and `imgPath1` to `sharePath`. I'm not merging the duplicated helpers in this pass, to keep it purely cosmetic. No logic changes, so a test only needs to confirm that the build compiles and that the gallery refresh still happens after a save.